Expanding a playlist in the playlist managers misbehaves in two ways. First, the audio service is handed the unexpanded input playlist rather than the expanded one it should play. Second, an expansion after a cancel broadcasts an error and then keeps going as if it had succeeded. Listeners should see one outcome per request: the expanded playlist reaching the audio service, or only a cancellation error.

Right now, on a successful expansion the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original `playlist`, not with the `expanded`/`expandedPlaylist` object it just built. The service therefore never holds the playlist that is broadcast and saved. I probably saw the existing test assert null for AudioService.playlist because of this. On the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and clears the expanded reference, but it does not leave the method. Execution falls through into the code that follows. The test could only show this with a bare `broadcasts.actions()` call whose result it ignored.

My fix is to pass the expanded object to the service and to return straight after the cancel error. I am not adding more null checks further down. The same pattern appears in every manager class, so each one needs both edits. The load paths have a related gap: a failed loader leaves the status at LOADING, so I will set ERROR_LOADING there and correct the not-loaded comments to match.

The tests need to pin four things: the service holds the very same current playlist (assertSame), a cancelled load followed by a cancelled expand emits exactly two ERROR broadcasts, the stored status is CANCELLED_EXPANDING, and no expanded file is written. The other-managers round trip should run the same cancel-then-expand check.